The helper in LobbyViewFragment that sizes lobby tiles takes its bottom margin in a parameter whose name says it is measured in density-independent pixels. The method writes that value straight into the layout params' bottomMargin, which is in raw pixels. A caller reading the signature could convert to dp, or fail to convert, and get wrong spacing on some screens. The parameter's name should state the unit the method actually expects.

fixLobbyViews takes an itemHeight and a margin parameter named bottomMarginInDP. For both FrameLayout and LinearLayout params, it sets the left and right margins by running LOBBY_ITEMS_SPACE_PADDING_SIZE through Utilities.dpToPixel. It then assigns the bottom margin value to params.bottomMargin with no conversion. Android layout margins are in pixels, so this method treats the value as pixels whatever the name says. The name is the error. Renaming the parameter to bottomMarginInPixels makes the contract match the behaviour.

The other option is to convert inside the method with dpToPixel, the way the side margins are done. I'm not doing that because callers probably already pass pixel values, and converting again would scale them twice and change spacing on every device. I still need to check each call site to confirm what units it passes. Any caller that passes a raw dp number is a real bug and needs its own fix. The rename changes no behaviour, and views whose params are neither FrameLayout nor LinearLayout are still left untouched. There is no runtime behaviour to test here. Reviewing the call sites is the real check.